When editing a requirement, any second-level service type that has no children of its own shows up as already selected, even though the user never picked it. Such empty second levels should stay unselected. Filled ones should still be marked chosen when all their children were picked before.

While pre-filling the service-type tree, `serviceTypeList` is walked and each second-level entry's `isChoose` is derived from a stream over its children. The stream filters children whose id appears in `resultOKList` and marks each match through `peek`. Its count then decides the parent's flag, probably by comparing it against the number of children, as the existing comment describes. With an empty child list that comparison is 0 against 0, which is true. So every childless second level comes out chosen.

I'll put an emptiness check in front of the stream and join it with `&&`. An empty list has nothing for `peek` to mark, so skipping the stream loses no side effect. Non-empty lists still run the same pass that marks children and sets the parent. Other approaches would be restructuring the count comparison or pulling the count into a variable, but both are more invasive for the same result. I'll also shorten the comment so it matches the new behaviour.

A test should cover three cases:
- A childless second level stays unchosen.
- A second level whose children are all in `resultOKList` is chosen.
- A partially matched one is not chosen, but its matching children are still flagged.